AppDatabase exposes ListOfLogoDao in two forms: an abstract listOfLogoDao() function and a hand-written property that forwards to it. Nearby DAOs such as myLevelDao are plain abstract properties. Callers already read it as a property, so the DAO should be declared that way too, for consistency and less glue code.

Today AppDatabase declares `abstract fun listOfLogoDao()`, and next to it a concrete `val listOfLogoDao` whose getter calls that function. A comment explains why: callers read it as a property, while AppDatabase_Impl implements the function. Other DAOs in the class, like myLevelDao, levelMedalDao and userCardsListDao, are already abstract vals. Keeping a function and a property with the same name is an odd shim that only exists to bridge the generated implementation. I'll make it a single `abstract val listOfLogoDao`. Kotlin compiles that to a `getListOfLogoDao()` getter, so the generated override in AppDatabase_Impl has to become `getListOfLogoDao()`, which is the matching change there.

The other route is to keep the function and change callers to call `listOfLogoDao()`. That goes against the property style that callers and neighbouring DAOs already use. Any Kotlin caller that still calls `listOfLogoDao()` as a function would stop compiling, and Java callers would now need `getListOfLogoDao()`, so I still need to search for those. A simple test is to build the database and check that reading `listOfLogoDao` returns the same non-null DAO instance each time.